The fragments toggle view visibility with bare integers, such as 8 and 0, and some Toast calls pass a bare 0 for the duration. Readers have to remember what each number means. These calls should use the named Android constants, so the intent reads directly and behaviour stays the same.

In SubscriptionCoursesFragment's empty-result path, showEmptyState() runs first. Then the ViewPager and the TabLayout are set to visibility 8 and the NoDataBinding container to 0, and the no-subscription-courses message is set. The comment above it already has to explain that 8 is GONE and 0 is VISIBLE. That is the problem: the numbers mean nothing without the comment. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime.

I am keeping the casts and the order of the calls exactly as they are. This is meant as a readability pass, not a restructuring, so folding these calls into showEmptyState() is out of scope here. The same literals appear in many fragments, including the Toast duration 0 that becomes Toast.LENGTH_SHORT, so I am doing them together. I still need to check that each file imports android.view.View. No behaviour test is needed. Compiling the project and looking at an empty subscription list should show the same screen as before.